Citations of type 3, for a home or business, upload to the server without the property details. The owner name, number and address never arrive. Syncing should send those details for type 3 citations so the server gets a complete record of what was cited.

When the request is built, the switch on citationTypeId fills in the violator and the vehicle for type 1, but with no break it falls into case 2, which sets the violator back to null, so both types end up sending only the vehicle. The comment above it says any other type leaves both unset. So a type 3 citation goes out with no violator, no vehicle and no property information, even though the Citation carries a getBusinessOrHouseInfo value. The request object already has setBusinessOrHouseInfo, so the fix is to add a case 3 to the same switch that copies that value across. I also need a break after case 2 so it doesn't fall into the new case. I'll keep this in the switch rather than setting the field for every type, so types 1 and 2 keep sending exactly what they send now. I'll update the comment to match.

The sync test should save a type 3 citation alongside the existing two and expect one more citation on the server. It should also check that the uploaded JSON has a home_or_business object whose owner_name and number match what was saved. Running the sync a second time should still leave the count unchanged.